The image-save listener extends an opaque base class, com.a.a.b.f.c, and overrides an unclearly named a(...), so it is hard to tell it belongs to the image loader's completion callback. It should hook the Universal Image Loader's real listener API and record the saved path through the slideshow's media tracker.

Today ImageSaveListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). Once the bitmap is loaded, it saves it as a JPEG, scans the file with AppUtils.scanMediaFile, stores the path with images.dbHelper.saveMediaPath(msgId, fileName, path), and shows a toast. The sibling listeners overload the same a name for start, failure and completion, and only the parameter types tell them apart. I will extend SimpleImageLoadingListener from com.nostra13.universalimageloader and override onLoadingComplete. That class probably gives no-op defaults for the other callbacks, so one override is enough, and @Override will fail the build if the signature does not match. The other listeners get the same rename, including onLoadingStarted, onLoadingFailed and FailReason.getType().

Path recording moves to images.tracker.updateMediaLocalPath with the same three arguments. I still need to confirm that SlideShowImages has that field and method. When photo is null, nothing is scanned, recorded or toasted, as before. A test should check that a completed load writes the file and records its path under the message id.